The computer detail screen's layout now contains an expand button, a QUIC hint, a QUIC-unsupported message and a resolution section. The view binding does not yet verify that these views exist. Inflating it should fail clearly and early if any of them is missing, rather than later at an unexpected point.

The bind method in ComputerDetailBinding walks through a list of ids inside the labeled missingId block. For each one it calls ViewBindings.findChildViewById on the root view and breaks out to the error path if the lookup returns null. The wakeupComputer lookup is the last step before the constructor runs. The layout probably gained expand_button, quic_hint, quic_unsupported_text and resolution_layout. None of these is checked, so a layout variant without them binds silently, and the problem shows up only when other code expects those views.

I'll add four lookups that follow the existing pattern, each setting id before the check so the error path can report the right name. I'll place them before wakeupComputer so it stays last. The lookups don't store their results, which matches the neighbouring lookups shown. Storing them as fields would also need constructor changes, and that still needs a look. A test should inflate a layout missing one of these ids and confirm that binding fails and names that id.